The add-method fragment does not build against the current shared libraries, and it is hard to read. Its layout manager is configured through an unclear call named G1. The spacing decoration is imported from a package that the other list screens no longer use. The permission request and the "never ask again" dialog go through names that do not match the base fragment. The screen should compile and behave as it does now: a vertical list, the same spacing, and the same location-permission flow with its settings message. It should also read in the same plain terms as its sibling fragments.

Today AddMethFragment creates a LinearLayoutManager and sets its orientation with manager.G1(LinearLayoutManager.VERTICAL). It adds a SpaceItemDecoration from lib.watch.core.view.adapter.decoration, using dp12 vertical spacing and dp14 horizontal spacing, and then attaches the adapter. When the dialog's positive button is pressed, it dismisses the dialog and calls requestPermission with a PermissionCallback for PermissionGroup.LOCATION. In two places it builds a message from permission_req_setting, passing the permission name twice, and hands it to showMessageDialog. The first is the onDenied branch taken when the user chose "never ask again". The second is an else branch in the other callback method.

The sibling fragments are moving to plain names. WatchMusicFragment and AlarmListFragment now call setOrientation where they called G1. Every one of them imports SpaceItemDecoration from app.watch.core.ui.adapter.decoration. So I do the same here: setOrientation is the readable equivalent of G1, and the shared decoration keeps the same two-int constructor. For the permission path, I rename the calls to requestPermissions and showPermissionDialog. I still need to check MTBaseFragment to confirm that those names exist with matching signatures: a callback plus a PermissionGroup for the first, and a string plus two nullable arguments for the second. I won't keep local wrappers around the old names, because the other screens are converging on one base API.

Behaviour should stay the same. A plain denial still shows nothing. A never-ask denial still shows the formatted settings message with null listeners. The list stays vertical, with the same pixel spacing truncated from the dimensions. A test should check that the RecyclerView's manager has VERTICAL orientation and that a never-ask location denial shows exactly one dialog with that message. Other files still importing the old decoration package need the same update.